The notification handler in MyFirebaseMessagingService has a few readability problems. The local notification id variable is named in all caps, as if it were a constant, but it is changed at runtime. The message payload is first held in a Map temporary that starts as null, which adds clutter and needs an extra import. I want the method to be easier to read and to match normal Java naming. Behavior must not change: the notification id, the stored id list, the log output and the notify call should all stay exactly as they are.

Right now onMessageReceived declares a local int NOTIFID set to 100. When the payload has a "type" field, the parsed value of that field is added to it. The same variable is then used to update the "mf:cr:notif_ids" string in shared preferences, it is logged, and it is passed to mManager.notify. Because the name is all caps, it reads like a static final constant, even though it is a mutable local that changes with each message. Before that, the code declares a Map<String,String> mtest, sets it to null, assigns it from remoteMessage.getData() on the next line, and then uses it only to build dataContentParent. That Map usage is the only reason java.util.Map is imported.

I will rename NOTIFID to notifId wherever it appears. That covers the increment from "type", the empty-string branch, the ifNotifIdAlreadyPresent check and the append after it, both log lines, and the notify call. I considered pulling the base value 100 out into a real static final constant. That would grow the scope, and the current local is really a per-message value, so a camelCase local is the honest form. I will also build the JSONObject directly from remoteMessage.getData() and delete the mtest temporary along with the Map import. I should confirm nothing else in the file uses Map before I remove the import.

Behavior should be identical. The same Map goes into the JSONObject constructor, so a missing "data" key or a non-numeric "type" still fails in the same way as before. A JSONException is still caught and printed. The NumberFormatException path is no different from before either. The id arithmetic, the comma-separated storage format and the duplicate check through AppActivity.ifNotifIdAlreadyPresent do not change.

A test only needs to confirm the behavior is unchanged. A payload whose "data" holds type "3" should produce notify with id 103. That id should be appended to an existing notif_ids string only if it is not already there, and a payload without "type" should still use id 100.